The course detail presenter names its two ids courseId and classId, but the request actually takes a course class id and a student id. These misleading names invite callers to pass the wrong values. Rename the parameters and fix the documentation so they say what the backend really expects.

Right now loadCourseDetail(long courseId, long classId) shows loading and passes both values straight to getModel().fetchCourseDetail. Its doc comment says it requests "one course within one class". Meanwhile the schedule presenter's class id is becoming a student id, and the other presenters are getting parameter names that match their real requests. The detail request identifies a course class and a student, so I'm renaming the parameters to courseClassId and studentId and rewording the comment. The order and types stay the same: two longs, first the course class, then the student. Because of that, existing callers compile unchanged, and only what they mean by the values has to line up.

CourseInfoPresenter's comment compares itself to this presenter, so it should now say "course class id plus a student id". The call sites and the model's fetchCourseDetail parameter names probably need a look too, to make sure they actually pass a course class id and a student id in that order. A test should check that both values reach fetchCourseDetail unchanged and in order.